The gallery test keeps its own copy of the steps that open the offline reading list from its link. That copy sets the connection to Wi-Fi, taps the download button and runs the offline service. The offline reading test does the same steps. The two copies can drift apart: the gallery copy does not check that the download intent is for the offline service. Other tests also carry their own copies of a screen-text collector. The setup should live in one place so every test keeps news the same way, with the same checks.

Right now photoPostOpensItsGallery launches the examplenews://article_offline link and asserts that it lands on OfflineArticlesActivity. It then puts a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, clicks title_right_button, and builds OfflineService straight from getNextStartedService(). OfflineReadingTest.keptArticlesAreReadBack has almost the same sequence. It also asserts that the started service's component is OfflineService, which the gallery test skips. If the gallery copy ever received a different intent, it would fail with a confusing error instead of a clear assertion.

I am moving the sequence into a static keepNews() on OfflineReadingTest that returns the screen. Both tests are in the same package, so package-private access is enough. The gallery test then replaces its whole block with one call. Its Context, ConnectivityManager, NetworkInfo, Uri, OfflineArticlesActivity, OfflineService and ShadowNetworkInfo imports become unused and go. keptArticlesAreReadBack keeps its own StartApp.settle(2000) after the call. I am not putting that settle inside the helper, so the gallery test's timing stays as it is. A shared base class would also work, but it is heavier than one static helper for two callers.

This is the same cleanup as the duplicated texts() helpers in FeedbackTest, SubscriptionTest, CommentsTest and OnePageTest, which move to StartApp.texts. Those copies differ: some measure and lay out at 1080x1920 and FeedbackTest's does not. The shared one needs a look to settle on which behaviour it keeps. No new test is needed. The existing two must still pass, and the gallery test now also asserts the service class.